The route-drawing view, and many other classes across the app, rely on a helper class with an unclear, single-letter name for basic collection checks such as "is this list null or empty" and "add everything from this into that list". Nobody reading the code can tell what these calls do without opening the helper. I want these checks expressed through a clearly named, well-known collection utility so the code reads plainly. Rendering, paging and list behaviour should stay exactly as they are now.

In this view the helper is imported as `r.a.a.b.a`. `a.d(...)` guards `isClosedLoop`, the loop over `entryShaders`, the loop over `points`, and the block that handles `routes`. `a.a(entryShaders, buildEntries(routes))` appends the built entries. From how these calls are used, including the comments in other classes ("a null or empty list gives zero pages"), `a.d` is probably a null-or-empty test and `a.a` an add-all into a target collection. The names themselves tell a reader nothing, and that is the whole problem.

I will use `org.apache.commons.collections4.CollectionUtils`. `isEmpty` returns true for both null and empty collections, so every negated check keeps its meaning. `CollectionUtils.addAll` has overloads for iterables, iterators and arrays, so it should accept whatever `buildEntries` returns; I still need to confirm that. I could write plain `x != null && !x.isEmpty()` checks inline, but that means repeating the same condition in dozens of places. One named utility applied everywhere is more consistent. I also still need to check that the collections4 dependency is declared in the build. The same replacement has to go through every other class that imports or fully qualifies the old helper: presenters, pager adapters, view models, workers and dialogs.

Tests should fix the current behaviour. `isClosedLoop` must return false for a null path, an empty path and a single-point path, and true only when the first and last points are equal. Null or empty `routes` must leave `entryShaders` empty. The pager adapters must report zero pages for null or empty lists.